The dialog constructors (ProgressDialog, WaitDialog, ConfirmDialog) each contain a leftover block. It checks whether the context is an Activity, casts it to a local variable, and then never uses that variable. This dead code obscures intent and drags in unused imports. The constructors should set up exactly as they do now, just without that noise.

The ProgressDialog constructor sets the label typeface and turns off cancel-on-touch-outside and cancelable. It then checks Activity.class.isAssignableFrom(context.getClass()) and casts to a local `activity` that nothing reads. After that it scales fonts in llProgress and sets the dim amount. The block has no side effects: the check is pure and the cast is guarded. Deleting it changes nothing, and the android.app.Activity import can go with it. One edge case matters. context.getClass() throws on a null context, but the block was not the only thing in this constructor that used context; getLabelFont(context) runs before it. Removing it cannot make the constructor less tolerant.

WaitDialog and ConfirmDialog carry the same pattern, so I remove it in both. In ConfirmDialog that also makes a stale comment untrue. The comment claims the assignment must come before initComponents because of context.getClass(), so it goes too. I should probably check whether the Activity import in those files is still used elsewhere before dropping it. A test only needs to confirm that each dialog still builds with a plain Context and with an Activity, with the same cancel behaviour and font sizing.